SelectedExtra and the extras models expose their data through Java-style getter functions such as getExtraVariant() and getSubcategory(). These should be ordinary Kotlin properties, with extraVariant renamed to variant, so call sites read naturally. Totals from sumAmounts must not change.

Today sumAmounts walks each selection through getters. For an ExtraSelection it takes getExtraVariant()?.getPrice()?.getAmount(). For a CategorySelection it takes getSubcategory() and then getOptions(). If there are no options it returns the subcategory's getPrice()?.getAmount(), and otherwise null, because such a subcategory is priced through its variants. SelectedExtra now declares category as an abstract val and makes subcategory, extra and variant public constructor properties, so those getter calls no longer compile. The call sites have to read the properties directly.

The subcategory's options become extras, and price and amount become properties. This probably comes from the model classes changing at the same time, which I still need to check. The null chains must stay exactly as they are: a missing variant, price or subcategory adds nothing, and a non-empty extras list still yields null. Tests should cover a null variant, a priced variant, a null subcategory, an empty extras list and a non-empty one. They should also check that toString now prints variant=.